On the transfer pay screen, the loading spinner can stay up forever. This happens when pay data is missing: no sales info, no currency on the sale, no currency from the Stripe or PayPal lookups, or no user or user currency. The user is stuck with no feedback. Every path that can't go on should clear the loading state, and the payment paths should also show the usual pay-failure message.

In the recalculation path, payState is set to false, and the code then works only inside salesBean?.let. If salesBean is null, nothing runs. If sales.currencyType is null, the early return skips everything. Either way dismissLoading is never called, so the spinner shown by the caller stays up. The order-creation branches have the same gap. The success callbacks of getStripeCurrencyType and getPayPalCurrencyType call createOrder only inside it.currencyType?.let. The fallback branch needs both userRepository.user() and its currencyType to be present. The error callbacks already dismiss loading, but a successful response with a null currency just falls through quietly.

I want each bail-out point to fail loudly and locally. For the recalculation, I check salesBean for null explicitly before the let, and I turn the elvis return into a run block that dismisses loading first. I don't post a snackbar there, because payState staying false already tells the UI that pay is not ready. For the three order paths, I chain ?: run onto each let. It dismisses loading and posts SnackStatus with ui_common_pay_fail, the same string the error callbacks probably use. The user branch needs it at both levels, for a null user and for a null currency. A test should feed a null currency or a null user into each path and check that loading is dismissed and the failure status is posted.